The settings UI tests drive the app through a small phone-simulation helper whose calls are hard to read. One tap method accepts either a resource id or on-screen text, so a reader cannot tell which is meant. A boolean constructor argument decides whether a fake server runs. Starting the app silently skips the first-run guide. Opening an activity takes an unexplained -1 and then needs a separate wait. I want the skin-and-font test, and its sibling tests, written against a clearer shared helper. Each step should say what it does, so failures are easier to read and the helper can be reused across test packages.

Today nightModeReskinsTheScreenAndFontSizeScalesText builds the helper with new Phone(false).start(). It then calls phone.tap for everything: Chinese labels like "账号", "设置", "字体大小", "大", "确定", "我的听单", and resource ids like "ra_setting_item_switch_btn" and "fl_layout_article_item_article_pic_wrapper". It opens ReadHistoryActivity with phone.open(intent, -1) and follows that with a separate phone.run(500). The false argument and the -1 mean nothing at the call site. start() also hides the fact that the user guide gets dismissed.

I am moving the test to the Phone helper in com.iflytek.readassistant, imported next to FreshProcess. That FreshProcess import currently sits out of order above the static imports. The app comes up with new Phone().launch(), and the guide is dismissed explicitly by tapping "btn_skip_userguide". Every text label goes through tapText, and ids keep using tap. open drops the -1 and returns the phone, so .run(500) chains onto it. I considered keeping one tap that guesses between text and id, but a label could collide with an id name, and the guess hides intent. The fake server also becomes something a test starts explicitly instead of a constructor flag. This test doesn't need the server, so it simply doesn't start it.

The same conversion has to happen in the sibling settings tests: HistoryAndPushTest, DeepLinkTest and ProcessesTest. HistoryAndPushTest also needs the server stopped in its @After. The helper itself probably needs launch, tapText, the chaining open, and the server start/stop added. Other callers of the old constructor still need a look.

The assertions must stay exactly as they are: title colour 0xFF2D8CF0 at first, then 0xFF2470C0 after re-skinning. The background moves between 0xFFF0F1F3 and 0xFF18191B, waited on with until because the skin loads on a background task. Font mode must be "font_big", and the history title must be 16sp × 1.3125. If those still pass, the refactor preserved behaviour.